The audio component's listeners are told too little, and it misbehaves in two cases. Calling start() while a player already exists creates a second player without releasing the first. Pausing, resuming and stopping playback never reach the registered listeners' onAudioPaused, onAudioResumed and onAudioStopped callbacks, so UI that mirrors playback state goes stale. And a url player that finishes preparing while the component is supposed to be paused starts playing anyway. Restarting should replace the old player cleanly, listeners should hear about each real state change, and a paused component should stay silent.

Today start() just calls createPlayer(), so a second start() replaces mMediaPlayer without releasing the previous instance. destroyPlayer() already does nothing when there is no player, so I can call it at the top of start() to tear down any existing player first. resumePlayer(), pausePlayer() and destroyPlayer() change mPlaying under mMediaPlayerLock but never tell mListeners. startPlayer(), which runs when a player becomes ready, checks only that mMediaPlayer is non-null and mPlayerReady is set. It ignores mShouldBePaused, so a url stream that finishes preparing while the component should be paused still begins playing.

For the notifications, each method sets a local flag inside the synchronized block, and only when it actually acted on a player. The listener loop then runs after the lock is released. That way a no-op call, such as pausing with no player or resuming before the player is ready, fires nothing, and repeated stop() calls report a single stop. Calling listener code while holding mMediaPlayerLock would risk deadlock if a listener calls back into the component, so I keep the callbacks outside the lock. mListeners can be null, so the count is guarded. The loop reads the size once and indexes into the list, so a listener that removes itself during a callback could cause trouble. That probably needs a look. One consequence to accept: start() on a live player now fires onAudioStopped for the old player before the new one is created.

For startPlayer(), adding !mShouldBePaused.get() to the guard is enough. I still need to confirm that the resume path clears that flag, so a later resume actually starts playback.

Tests should check that:
- pause and resume each fire exactly once when a player exists;
- resume before preparation fires nothing;
- a double stop notifies once;
- a second start releases the first player;
- a prepared callback arriving while paused leaves playback stopped.